Every zombie type that the spawn code creates gets its damage and health from bare numbers typed inline, such as 100 and 1000 for the plain male or 260 and 10000 for the fastest slanting weapon boss. There are twenty of these pairs. Box and bomb weapon zombies are also told their weapon with bare 0 and 1. This makes balancing slow and error-prone: you have to find the right case, count arguments and guess which number is which. I want each type's damage and health set by name in the game's shared tuning place, and the weapon kinds named too. Gameplay must not change.

Today the spawn switch builds each zombie with a MaleZombie, FemaleZombie or BossZombie constructor. The last two arguments are a damage figure and a health figure, written as literals. The plain male gets 100 and 1000, the female 90 and 900, the boss 200 and 2500. The slanting, speed, weapon and combined variants each have their own pair, up to 260 and 10000 for the speed slanting weapon boss. The box and bomb weapon zombies then call setWeponid with 0 or 1. The existing comment explains that 0 is box, 1 is bomb and 2 is the boss weapon, but the code itself says nothing.

The cause is that balance data lives inside the spawn logic. Nothing names these numbers, and the two per call look alike. Tuning one type means reading the constructor signature to be sure which value is damage. It would be easy to swap them, or to change the wrong case when variants differ only by speed or slant.

I'll move each pair into GameConstants, one damage name and one health name per zombie type. Each name follows the switch case label, so a case and its stats read together. Other tuning values, such as the starting coin balance, are moving to GameConstants as well, so this keeps balancing in one file. I considered a per-type table indexed by the zombie type constant. That would change how spawning works and ties the stats to the numeric values of the type ids. Named constants keep the switch exactly as it is and only swap the literals. For the weapon ids, the meaning belongs to the zombie, so named box and bomb values on Zombie fit better than GameConstants. The boss cases still pass 2. Whether Zombie should also name the boss weapon still needs a look, so those calls read the same way.

The main risk is a transcription slip, so I'll check every pair against its case. The speed variants must keep their lower damage, which differs from the plain types: male speed uses 90 and 1000 against the plain male's 100 and 1000. The box and bomb zombies of each sex have different health, 1800 and 2200 for the males against 1500 and 2000 for the females. The order matters too. The first name goes where damage was and the second where health was. Speed, slant flag, end points and the 2 * speed doubling stay untouched.

Several supporting pieces are needed. The new damage and health entries go in GameConstants. The named box and bomb ids go on Zombie with the values 0 and 1, and this file probably needs to import Zombie from the zombies package. GameConstants sits in the same package as this class, so it probably needs no import. Other files are being cleaned up in the same spirit. WaveUpdater now checks the box and bomb zombie types through the type names on this class, so those constants must stay public and keep their values.

A test should spawn one zombie of every type and assert that its damage, health and weapon id match the old literals exactly. That pins down both the values and the argument order. It should also confirm that the box and bomb zombies still report 0 and 1 as weapon ids, and the boss weapon variants 2. Anything that branches on those ids then behaves the same.